The Mailbox interface cannot describe a disconnected state: connectWith requires a configuration, so there is no way to tear down a session, and getLatestUnsyncedMessage must return a string even when nothing is stored. Implementations backed by a real IMAP session need both to be expressible without inventing placeholder values.

Today the interface takes a non-null MailboxConfiguration in connectWith and promises a non-null String from getLatestUnsyncedMessage. A mailcore-backed implementation is being written that keeps its configuration and IMAPSession as nullable fields. For it, passing null to connectWith should cancel any running operations and leave no session. The latest unsynced message comes from stored preferences, which can simply be empty, so returning null is the honest result there. Making both types nullable on the interface is simpler than adding a separate disconnect method or returning an empty-string sentinel that callers would have to special-case.

Every implementer must follow: TestMailboxImpl's connectWith override needs the nullable parameter too, and callers of getLatestUnsyncedMessage probably need null handling before passing the value to notifyUnsyncedMessagesAvailable, which still takes a non-null String. A test should check that connectWith(null) leaves no session and that getLatestUnsyncedMessage returns null when nothing is stored.